When an older game screen is destroyed after a newer one has been created, it clears the text-input hook that the newer screen depends on. Typing then stops reaching the game on the live screen. Destroying a stale game screen should leave the current screen's text input working. Only destroying the screen that installed the hook should clear it.

The hook is a single global, InputBridge.onTextInput, and the destroy callback in GameScreens nulls it unconditionally for any registered activity it removes from screens. If a second game activity is created before the first is destroyed, which probably happens on recreation or relaunch, the first screen's destroy wipes the hook the second screen set up. I would expect the hook to be installed somewhere during GameScreen setup, but that still needs a look.

I'll remember which activity was registered last, at the point in the post-create callback where screens[activity] is set. On destroy I clear the hook only when that remembered activity is the one going away. A WeakReference keeps the singleton from pinning a dead activity. Comparing the stored callback itself would be another route, but tracking the owning activity is simpler. Activities that were never registered still return early. A test should create screen A, then screen B, destroy A, and check that onTextInput is still set. It should then destroy B and check that the hook is now null.